The view-binding classes for the chat announcement layouts (lucky gift, lottery, gift, happy moments and others) look up each child view through a helper called `a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order differs from the usual view-first convention. Anyone reading or maintaining these bindings has to look up the helper to follow them. The lookups should use a clearly named call with the conventional argument order. The binding behaviour must not change at all.

Today `bind` in this class walks the announcement layout in a fixed order: `cl_chat_announcement`, `iv_chat_avatar`, `iv_chat_bg`, `iv_chat_gift_in`, `iv_chat_icon`, `tv_chat_gift_count`, `tv_chat_gift_x`, `tv_chat_msg`, `tv_chat_name`. Before each lookup it sets `i` to the id it is about to fetch. It calls `ViewBindings.a(id, view)`, casts the result to the declared type, and moves to the next view only if the result is non-null. The first missing view therefore leaves its id in `i`, and none of the later views are looked up. The view passed in becomes the root and is cast to `ConstraintLayout`.

Nothing about this logic is wrong. The problem is only readability. The name `a` is unclear, and its (id, view) order runs against the way almost every Android lookup is written. I want each call to read as what it is: find a child view of this root by id. That means `ViewBindings.findChildViewById(view, id)`. That name is already what Android developers expect in binding code, so no one has to learn a new helper.

I am not restructuring the nested ifs into the labelled-block style that the lottery and happy-moments bindings use, even though the code invites it. Mixing a style change with a rename makes review harder and risks changing which id lands in `i` on failure. The casts stay as they are: both gift text views stay `GradientRoundTextView`, and the avatar and icon stay `RoundRectImageView`. The surrounding comments stay accurate because the check order and failure semantics do not change.

There are two edge cases. First, the new call has to match the old one exactly: it must return null when the id is absent rather than throwing, and it must search from the same root. Otherwise the null checks and the `i` bookkeeping stop meaning anything, so I will confirm the implementation before relying on it. Second, swapping the argument order is low risk, because an int and a View cannot be silently transposed; the compiler rejects any call I get backwards. Beyond this class, every binding that calls `a` needs the same treatment. That includes the lottery, gift and happy-moments announcement bindings and probably more. I will search for remaining callers before deciding whether `a` can be retired or must stay for code I have not converted.

A test should inflate the lucky-gift announcement layout and check three things. First, `bind` returns a binding whose fields are the expected children, with the correct types. Second, when one child is removed, for example `tv_chat_gift_x`, binding fails and the reported id is that view's id, not a later one such as `tv_chat_msg`. Third, a child whose type does not match the declared cast still throws on the cast. The same checks are worth repeating for the lottery and gift announcement bindings, since they share the same view set and order.